The third step of the safety inspection, which shows the final score, does not work. The scoring code looks up the per-level weights through something that is not a real holder of values, so the screen cannot be built. The weights need to come from one app-wide place that the rest of the inspection flow can fill in. The score bar also never hits its special looks at exactly 0 or 100, because it expects a decimal form of the score that the score text does not seem to use. Both cases should draw correctly.

The result screen adds up two totals for each question item. score_init is the points possible and score_sum is the points earned. Each item is weighted by its Level: Level 3 uses the first weight, Level 2 the second, and any other level the third. Answer 1 adds the weight to both totals. Answer 2 adds it only to the possible total. An unanswered item, 0, adds to neither. The same block appears twice, in two loops. In both, the weights are read as com.example.xunda.model.Score and then indexed. That is a package path, not a field, so the expression does not name a String array the activity can read. The scoring branch cannot work as written.

I want the weights to live as a static field on the shared Data holder in the uitls package. That class already carries cross-screen state such as submitData and position. I'll add a public static String[] Score with a note on its meaning: the weights for Level 3, Level 2 and other, and one point per question when it is null. Both loops then read Data.Score. I keep the null guard and the parseInt calls as they are. I could make a separate config class or pass the weights in through the Intent. But the inspection screens already share state through Data, and the new fragment also writes answers straight into Data.safeInspectData. Keeping the weights beside that data keeps one pattern. Whatever fetches the inspection form still has to fill Data.Score. That code needs a look so the field is really set before this step opens. Otherwise the null path is taken every time.

I am leaving the scoring logic alone. The branches that add 0 when the answer is 2 do nothing, but changing that is outside this task. The two copies of the block should stay identical after the edit. If only one gets fixed, the two paths will give different totals.

The second problem is in the score bar. It checks score.getScore() against "0.0" and "100.0" to decide on corner rounding and bar width. At those two values all corners are rounded, and at 0 the bar takes the full width with a 0 label. Any other value rounds only the left corners. The score text is probably built as a whole-number string, so the decimal forms never match. A real 0 or 100 then falls into the partial-bar branch. I'll compare against "0" and "100". I still need to check where the score string is formed, to be sure it carries no ".0". If it ever could, the comparison would have to be numeric. For 100, the width is still worked out from Float.parseFloat of the score, and that parses "100" without trouble.

For edge cases: if Data.Score is set but has fewer than three entries, indexing goes out of bounds. If it holds text that is not a number, parseInt throws. The sender has to supply three numeric strings. When every item is unanswered, both totals stay 0. The percentage code after this point should be checked for division by zero, though I am not changing it here.

A test should set Data.Score to three distinct weights and feed items at Levels 3, 2 and another level with answers 0, 1 and 2. It should then check score_init and score_sum in both loops. A second case should leave Data.Score null and confirm the fallback path. For the bar, scores of "0" and "100" should each get all corners rounded, with 0 at full width. A value like "50" should round only the left corners.